The home screen never asks for location permission. It only starts location updates if permission was already granted, so a new member never sees outlets sorted by distance. Home should ask for location when it opens, and a member who allows it should see the nearest outlet first.

In HomeFragmentActivity's setup, after addBackStackListener, the code calls only locationHelper.startLocationUpdatesIfGranted(), which does nothing on a fresh install. I'll call the helper's existing showLocationPermissionDialog() just before it, so home offers the prompt and keeps the updates call for members who already granted. A test should pin down the whole path: set the phone's location, sign in, tap btn_next_ok, accept with tv_yes_please, allow ACCESS_FINE_LOCATION, pick a city, open a category, and check that the first tv_merchent_type entry is the nearest outlet, Olive & Thyme, Marina.

The dialog now appears for every member who reaches home, so the campaign, notification-handler and messaging-service tests each need to dismiss it with textview_popup_cancel before they go on. In the notification-handler and messaging-service tests, the app is then left with "back" and the push should post a notification. FirebaseMessagingService treats the app as running whenever getCurrentActivity() is non-null. I'll also require that activity not to be finishing, as NotificationHandler already does, and reword both comments to match.